Several binding activities, including the free-buy (LorreTec) list screen, pass hard-coded integers such as 51, 2 and 4 to BindingConfig for the view model, adapter and click-handler variables. These numbers depend on how the data-binding variable IDs happen to be assigned, so they can silently point at the wrong layout variable when that assignment changes. The activities should refer to their binding variables by name.

Today getBindingConfig builds a BindingConfig for R.layout.activity_free_buy_list with the literal 51 for the view model. It then adds the LorreTecListAdapter under 2 and the LorreTecListClickProxy under 4. These are data-binding variable IDs written as raw numbers. The generated BR class assigns those IDs and can renumber them whenever a variable is added anywhere in the module. If that happens, the adapter or click proxy could bind to the wrong slot, or not bind at all, with no compile-time error. The fix is to use BR.vm, BR.adapter and BR.click and to import com.wl.guixiangstreet_user.BR. Keeping the literals and documenting them would not remove that fragility.

The other activities use the same pattern. IntegralUseList, IntegralIORecordList, MiriRel detail and list screens, MyLorreTecDetail, SpecialOfferList and ShopDetailIndex all get the same treatment. Their non-standard slots map to BR.materialListAdapter and BR.favorableFlagAdapter. The go-click listener, the progress dialog and the submit logic stay as they are. Each layout probably needs to declare variables named vm, adapter and click, and that still needs a look. A test should check that each activity's adapter and click handler actually reach the layout, for example that the list renders and item clicks fire.